Several Robolectric job tests open a story in the content pager by hand-building the same navigation to the content group. That navigation carries source screen "/Timeline", the feed id, the feed reference from the catalog, and the story JSON, and it is copied into ReadStoryJobTest, PaywallJobTest and ReviewPromptJobTest. Reading the app's export log is also copied, in BridgeJobTest and SubscribeJobTest. Each copy has to be kept in step with what the timeline's viewArticle does and with how the log is read. I want each of these written once and shared, so the tests can't drift apart and new tests can reuse them.

Today each test that needs a story open calls NavGraphDirections.actionGlobalContentGroup() and chains setSourceScreen("/Timeline"), setFeedId, setFeedReference from App.getCatalogFeed().getFeedByFeedIdSynchronously(feedId).toBundleString(), and setJson. ReadStoryJobTest does this twice, once for "news-uk" and once for "news-europe". PaywallJobTest and ReviewPromptJobTest repeat it. The only things that vary are the NavController, the feed id and the story JSON string. So a small static helper taking those three fits. I'll put it in ReadStoryJobTest, since that test is about opening stories, and make it package-visible so the sibling tests can call ReadStoryJobTest.openStory.

I could have put it in Boot next to the tab hosting. But Boot deals with booting and hosting, and the directions mirror viewArticle, which is a concern of the story tests. Log reading is different: BridgeJobTest and SubscribeJobTest both read App.getLog().getExportFile() with Files.readString. BridgeJobTest falls back to "" on failure. SubscribeJobTest falls back to 0 from its count. A Boot.log() that returns "" on any exception gives SubscribeJobTest the same 0, because splitting "" with limit -1 yields one element, so the count is 0. Boot already hosts shared test plumbing, so log() belongs there, and its class comment should say so.

Things to tidy up: the NavGraphDirections imports in PaywallJobTest and ReviewPromptJobTest, and the java.nio.file.Files imports in BridgeJobTest and SubscribeJobTest, become unused. Boot needs the Files import. The App imports in those files are probably still used elsewhere, so I'll check them before removing anything. The comment in ReadStoryJobTest about viewArticle should stay short and point at the helper's Javadoc.

No new test is needed. The existing tests must behave the same: the pager still reaches four items for the news-uk story, the europe story's first page still loads a URL, paywall pages still appear, review prompts still count reads, and the bridge and subscribe log counts are unchanged. The one edge to watch is the helper throwing a NullPointerException if a feed id is missing from the catalog. That matches the current inline code, so behaviour doesn't change.